The playlist screen misbehaves after rotation or a return to it. The channel position and page token are static and carry over, so a recreated screen resumes mid-way or skips channels. A recreated screen crashes when it should show the "no playlists found" alert. A late reply after leaving the screen can touch a view that is gone. When the first channel has further pages but keeps fewer than 50 playlists, the list jumps to the next channel and loses the rest of the first. A tap on a playlist does nothing when no ad loads. One bad reply blocks all later paging. Each of these should simply work.

Right now NEXT_PAGE_TOKEN and CHANNEL_POSITION are static. Nothing in this fragment resets them, and CHANNEL_POSITION only moves forward. When the activity is recreated, or the screen is opened again, the new view starts from wherever the old one stopped. The fix is to set CHANNEL_POSITION back to 0 and NEXT_PAGE_TOKEN back to null where channelList is filled, just before setData, so each new view starts at the first channel. I am keeping them static rather than making them instance fields. Other code may read them, and that still needs a look, so this is the smaller step.

Recreation causes a second problem. The system rebuilds the fragment through the no-argument constructor, which leaves context null, so the "play list not found" alerts in onProcessFinish throw. I will use getActivity() and getString() there. On the activity side, MainActivity replaces the fragment on every onCreate, so after a rotation the restored fragment and a fresh one both exist. It should add the fragment only when savedInstanceState is null.

onProcessFinish runs whenever a request finishes, including after the view is destroyed. At that point the unbinder has cleared playlistRecyclerView, so a late reply would work on views that no longer exist. The first thing after closing the progress dialog should be to return if playlistRecyclerView is null. The dialog still gets closed, because that check comes after it. The loading flag is also a problem. Today only a 103 reply with items clears it. If the JSON fails to parse, loading stays true and scrolling to the bottom never asks again. Clearing it in the JSONException handler fixes that. A 103 reply that parses but has no items still leaves it set, which is worth a follow-up.

The chaining rule in setData is wrong. It fetches the next channel whenever fewer than 50 playlists are kept and another channel exists. Some playlists are filtered out, so a first channel with 50 results and a next page can keep only 49. The code then jumps to channel 1, and the pagination later appends channel 0's second page after channel 1's items, or loses it. The chain should only start when NEXT_PAGE_TOKEN is null, meaning channel 0 really is finished. If a token remains, the scroll listener fetches it first and moves on to the next channel after that.

The click handler loads an interstitial and opens the playlist only from onAdClosed. With no fill or no network, the tap does nothing. Overriding onAdFailedToLoad to call the same open path fixes that, and the comment should say so. I need to check that one call can't fire both callbacks. Otherwise the playlist would start twice.

Tests should pin down several things. In the load-more case, channel 0 has 55 playlists and the first is filtered out. That should show 49 rows, then the rest of channel 0's pages, and only then channel 1. The "no playlists" alert should appear again after controller.recreate(), and the fragment should not be duplicated. After the fragment is destroyed, calling onProcessFinish with an empty reply should not throw. The comments on the static fields, the loading flag, and the constructor need updating to match the new behaviour.